The application class's documentation says it sets up "the crash reporter's context", which suggests a crash reporter is running. It is not: nothing is reported from here. The docs and comments should say accurately what happens at startup, so readers are not misled about crash reporting.

In onCreate, SupplierApplication assigns itself to InnerAPI.context. The class Javadoc calls this setting up the crash reporter's context. That reads as though crash reporting is started. What the code actually does is store the application as a context that screens probably use as the app's context. The reporter itself is never started and sends nothing from here. I'll drop that phrase from the class summary, which then covers only the preferences, the image loader, the activity in front and the update info. I'll also put a short comment at the assignment saying why it exists and that the reporter is deliberately not started.

I'm keeping the assignment. Removing it would likely break whichever screens read InnerAPI.context, and I still need to check those callers. This is a documentation-only change, so there is no behaviour for a test to pin down. Any related wording in the other files that change alongside this one should be made to match.